Text recognition on a picked image currently runs through unclear internal types, such as da.a_2, ba.a_2, nj.p and fa.a_2.c, instead of the public ML Kit text recognition API. This makes the code hard to maintain and fragile across library updates. The recognition flow should use ML Kit's public types and keep behaving as today.

Right now the success callbacks in MainActivityCallbacks and MainCallbackRouter cast the task result to da.a_2 and hand it to MainFragment.applyRecognizedText or onTextRecognized. Those methods read the recognized string from the field text.a. The image itself is built with ba.a_2.a(...) and processed through nj.p(fa.a_2.c).l(image). None of these names says what it is. I'm replacing them with InputImage.fromFilePath and TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(image), so the result type becomes com.google.mlkit.vision.text.Text and the string comes from getText().

Every onSuccess cast has to change together with the MainFragment signatures. A stale cast to da.a_2 would throw ClassCastException at runtime, and the catch blocks in the fragment would never see it. That covers this class's onSuccess and MainCallbackRouter's. Other listeners on the same tasks probably need a look too. The behaviour of hiding progress, setting the input, and then deleting the temp image stays the same. A test should check that a successful recognition puts Text.getText() into the input and removes the temp image.